The composite (highlight reel) response type and its nested metadata are internal, yet other code now needs them: a public gallery service client returns the response, and a public request carries its metadata. Make both types visible outside the module so this public API compiles and can be used.

Right now PostClientSideCompositeResponse and its nested Metadata are internal data classes, serialized under the SerialNames "quatenor.fenrotix.sync.gallery.PostClientSideCompositeResponse" and "...PostClientSideCompositeResponse.Metadata". The public GalleryServiceClient interface has a method (oddly named fetchClipStatus, which creates a highlight reel) that returns PostClientSideCompositeResponse. PostCompositeMediaClientRequest is also a public data class, and its metadata property now points to PostClientSideCompositeResponse.Metadata instead of the older PostClientSideCompositeMetadata name. Kotlin rejects a public signature that exposes an internal type, so the visibility has to change.

I could mark the interface and request internal instead, but they are meant as the client's public surface, so I make both classes public. Other modifiers stay as they are. I leave the SerialName values alone so the wire format does not change. I still need to check for any leftover uses of PostClientSideCompositeMetadata elsewhere. A test should round-trip a composite request and response through the serializer.